The store indent tests still sign in through their own shortcut and build each screen by hand, unlike the fee tests, which now sign in through the dashboard and open screens through the shared portal helper. This means the indent tests do not start from the same state as the rest of the suite, and several of them wait on "a request has arrived" conditions that can pass before the screen has finished reacting. The indent tests should follow the same sign-in and screen-opening path as the other suites and check outcomes only once the app has finished its pending work.

Right now the setup for every test in this class calls Staff.teacher(), and each test creates its activities with Robolectric.buildActivity(...).setup().get(). The sibling fee suites are moving to a different pattern: Portal.reset(), then SignIn.dashboard(...) with the matching role, then Portal.open(activityClass, intent) for each screen. If the indent tests keep the old shortcut, they depend on a second sign-in path that differs from the one the other suites use. It probably skips whatever the dashboard sets up. A failure here would then mean something different from a failure in the fee tests.

So the @Before method becomes Portal.reset() followed by SignIn.dashboard(SignIn.teacher(null)). The reset matters because the tests queue answers with Portal.answer and later read the sent requests with Portal.last. Without a clean slate, a recorded "indent-cancel" or "add-indent-request" from one test could probably leak into the next. That matters most for anIndentNeedsADescription, which asserts that Portal.last("add-indent-request") is null.

Every Robolectric.buildActivity call is replaced with Portal.open, passing the same intent: the module_id "162" extra for the requested list, or the intent captured with getNextStartedActivity for the create, view and approve screens. One case needs care. anIndentNeedsADescription currently builds CreateStoreRequestedActivity with no intent at all. Portal.open takes an intent, so I pass an empty new Intent(), which keeps the screen's inputs the same. Once nothing refers to the Robolectric import, it goes.

The waits are the more delicate part. Several tests call Portal.await on conditions like Portal.last("indent-cancel") != null, or "the approver spinner has one item and get-store-products has been sent." These only prove that a request went out. They say nothing about whether its answer was handled, and the follow-up assertions read state that depends on the answer. I replace those waits with Portal.settle(), which should let all pending requests and their callbacks finish before the test goes on. Where the test waits for a real UI state, I keep the await: the approver spinner having a selected item, the recycler showing one row, and the indent id text reading "1001".

In the description test, the old combined await (request sent and spinner gone) becomes Portal.settle() followed by an explicit assertEquals(View.GONE, ...) on sp_class. If the approver list with count 0 ever stops hiding the spinner, the test then fails with a clear assertion instead of timing out inside an await.

The tests should still pin down the same behaviour. Cancelling from the detail screen sends "indent-cancel" with id "12", after the status reads "Pending". Approving from ViewStoreApproveplanActivity sends "indent-change-status" with id "12", and statusval_aprove is visible. The approver list menu item is labelled "Approver List". Submitting without a description shows the toast "Please Enter description" and sends no add-indent-request. Other suites that still call the Staff shortcut are moving the same way, and whether Staff can go once nothing uses it still needs a look across the test tree.